The guide-layer controller class and its members have opaque, meaningless names: b_2, a(), b(), d and e. Click handlers and highlight binders across the app that dismiss or advance a guide are hard to read and easy to misuse. Give the controller readable names for what it is and what it does, and make every caller use them.

Today ClickDispatcher case 21 casts its target to com.app.hubert.guide.core.b_2 and calls a(). From GuideManager's override, a() appears to be the call that tears the guide layer down, since listener.hideStep() and onFinish() run after it. b() shows the current page. The list field d and the index field e are probably the pages and the current position. Nothing in these names says any of that, and the same cryptic cast-and-call is repeated in several click handlers. So I am renaming the class to Controller, a() to remove(), b() to showGuidePage(), d to guidePages and e to current.

This is a pure rename, and behaviour stays the same. What matters is that every reference moves together: the HighlightBinder interface signature, every implementer of bindHighlight, the GuideManager subclass override, and each ClickHandler or ClickDispatcher branch. Otherwise compilation breaks. Any remaining references elsewhere still need a look. The main check is a build, plus a quick manual pass that dismissing a guide still fires onFinish.